The item-list menu reads poorly because the helpers it calls have vague or misleading names. A bare `text` fetches a localized message, `log` actually reports a rejected input, `setLevelOffset` sets up paging, `navigate` handles list keys, and `drawGrid` draws a segmented bar. Anyone tracing how the menu paints, pages, reports bad column counts or closes has to open each helper to learn what it does. The call sites should say what each step does, with no change to behavior: same layout, same messages, same paging, same key handling.

ItemMenu is a small screen. A title comes first, then a header with column titles and a four-row list with a selection highlight. Pager buttons follow, and a side panel shows the selected item's label. When an item has no label yet, the panel shows a placeholder message and asks the board for details through sendLPair. Two guards reject bad input. A weights array whose length differs from columnCount keeps the old layout and reports message 535 plus the count. A row whose length differs from columnCount is not added and reports message 536. Both reports go through StringUtil.log with Game.text(...). Neither call says this is an error report, and "text" does not say it is a localized message lookup.

The paint and input paths have the same problem. Game.setLevelOffset(items.size(), 4) is really the paging setup for four rows per page. Game.drawPage with nine arguments draws the list frame and pager. Game.navigate(false, true) processes list keys, and Game.closeScreen backs out of the screen. On the renderer side, drawGrid, drawSelectionHighlight, drawAltBox, drawLabelOpt and drawSimpleMenu hide what they draw. MenuRenderer.wrapText is a text-layout job placed on the renderer. None of this is a bug. It is the reason nobody can follow this file without reading every callee.

I want to rename at the call sites without touching the shared implementations. Game is large and has many callers, so I add thin forwarding methods next to the existing aliases near the end of the class: getMessage forwards to text, initPaging to setLevelOffset, handleListKeys to navigate, and drawListFrame to the nine-argument drawPage. They return or pass through exactly what they wrap, so ItemMenu's behavior cannot drift. The other choice is renaming text, navigate and the rest in place, which would touch every screen at once. That is the larger, riskier change I want to avoid here. Other screens such as RankEntry and Reminder are being moved onto intent names in the same sweep. Where a name like drawSegmentBar, drawHighlightRect, drawMenu or goBack is shared, I use the same one so the vocabulary stays consistent.

Several targets I rely on live outside Game, and they still need a look before I switch: StringUtil.reportError, MenuRenderer.drawOverlayImage with the six-argument shape, drawItemLabel with the nine-argument shape, drawSegmentBar, drawHighlightRect, drawMenu, and TextLayout.wrap. Each must forward to the old routine with the same arguments. For example, TextLayout.wrap(text, 70) must produce the same line breaks wrapText produced, or drawScrollingText will lay out the side panel differently. I also have to check that goBack does the same thing as closeScreen. The existing reopenScreen alias returns closeScreen's int result, and ItemMenu ignores that value anyway.

The edge cases are the guarded paths. The mismatch branches must still skip updating columnWeights and listMode and still refuse to add the row. Only the reporting call changes. The labelless item must still show message 537 and still call sendLPair on every paint until a label arrives. In handleInput, the key check with 262144 must still clear the list, set drawState to 1 and leave the screen. After that, list-key handling must still run with false, true.

A test should pin behavior rather than names. Calling setColumns with a wrong-length weights array should report message 535 with the count and leave the previous weights in place. addItem with the wrong column count should report message 536 and leave items unchanged. reportCount should page items in fours. Painting with a selected, labelless item should draw the placeholder and send one detail request per paint. Rendered output and key handling should match what the old helpers produced.